The generated-style binding for the cancel options bottom sheet no longer fits the code around it. It imports the text binding adapter from a package the rest of the bindings have moved away from. Its presenter is typed to the fragment's option-click handler, while the dismiss behaviour now lives on that handler's parent, the close handler. It also assigns to presenter and title fields under the old names. The binding should build again, take the close handler as its presenter, and keep the close button dismissing the sheet. Without this, the return-request flow cannot open its option pickers.

Today CancelOptionsBinding extends CancelOptionsDialogBinding. It handles variable id 32 by casting to CancelOptionsDialogFragment.CancelOptionClickHandler and calling setPresenter, and id 57 by setting the title. Any other id returns false. The setters store into mPresenter and mTitle and raise dirty bits 0x1 and 0x2. executeBindings reads those two fields and, when the 0x5 mask is hit, wraps the presenter in a CancelOptionsClickListener for the click. The fragment now puts onClick, which calls dismiss(), on CancelCloseHandler. CancelOptionClickHandler is only an empty subclass of it. So the binding is typed to the narrower class and no longer matches the parent binding's setPresenter. I expect the parent to declare its fields as presenter and title rather than mPresenter and mTitle, and I need to confirm that in CancelOptionsDialogBinding.

The fix is to retype everything to CancelCloseHandler: the setVariable cast, the overridden setPresenter, the local in executeBindings, and the listener's value field and withValue. I could keep the subclass type and rely on the fragment always passing a CancelOptionClickHandler. But setPresenter carries @Override, so its parameter has to match the parent's declaration, which probably uses the base type. Taking the base type also lets any close handler work, and the fragment's new CancelOptionClickHandler() still passes the cast because it extends CancelCloseHandler. The field writes and reads move to presenter and title.

The TextBindingAdapter import has to point at adapters, the same as the account info binding now uses. I should check that its title-setting method keeps the signature this binding calls. The dirty-flag values, the 0x5 check and the id handling for 32 and 57 stay as they are, so only types and names change.

A test should set the presenter through setVariable(32, …) with a fragment's handler and expect true. It should set the title through id 57 and check it reaches the view, and check that an unknown id returns false. It should then click the close view and verify the sheet is dismissed. It should also cover the case where the presenter is null after an invalidate, where no listener should be attached.